The splash screen activities carry leftover local variables and imports that nothing reads. Examples are a Realtime Database reference to "Urls", a Firestore instance, the app version name, window handles and a UserDefaults object. They clutter startup code, produce IDE and lint warnings, and make it harder to see what the splash flow actually depends on. The splash code should be cleaned up with no change in behavior.

In SplashActivity's setup, I see FirebaseDatabase.getInstance(), a DatabaseReference for "Urls" and a local FirebaseFirestore db being created, but nothing later in the method reads them. Inside the package-info try block, appVersionName is taken from versionName while only versionCode drives the logic that drops the stored base URL and proxy array after an update. PreSplashActivity and PostSplashActivity each grab getWindow() into an unused Window, and PostSplashActivity also builds a UserDefaults it never uses before calling init(). I'm deleting these locals and the imports only they needed. The Firestore imports stay because other code in the file still uses DocumentReference and the related types.

One thing to check: FirebaseDatabase.getInstance() initializes the database client, so dropping it could matter if something else relies on that happening here. I'll look for other Realtime Database use before removing it. getWindow() and the UserDefaults constructor probably have no side effects worth keeping. There's no logic to test. The build and lint should pass, and the splash flow should behave the same, including the versionCode reset.